The model getters on Card, and a similar read in StatRepository, still cast each value from get() to its type, even though the property passed in already says what type it holds. The casts are noise, and they hide any mismatch between a property's type and what the getter claims to return. Reads should be typed directly by the property.

Today every accessor on Card casts the result of get(property): getCreatedAt casts to Long inside its null-guarded conditional, getType casts to String before calling CardType.valueOf, and getCanDismiss, getData and getOpen cast to Boolean or String. The call in StatRepository that builds an ImmutablePair from stat.get(Stat.OBJECT_ID) casts to Long in the same way. My understanding is that get with a typed property argument already returns that property's value type, which makes these casts redundant. I still need to confirm that each property field (createdAtProperty, typeProperty, canDismissProperty, dataProperty, isOpenProperty, Stat.OBJECT_ID) is declared with the matching type parameter. Without the casts, the compiler checks each getter's return type against its property's type instead of trusting a runtime cast.

I only drop the casts, so behaviour should stay the same. createdAt still returns null for a missing or null column rather than the epoch. getType still returns null for null and passes other values to valueOf. In the ternary in getCreatedAt, the branch typed Long next to null should still infer Long. The pair in StatRepository should still infer the same element type for result. Tests should check that createdAt returns null when the column is null, that the Boolean getters pass null through, and that the ritual id pairs keep their values.